When every image in a batch download fails, the image download dialog still shows "全部图片下载完成" and offers "查看", which hides the real error and suggests something was saved. When nothing was saved, the last error message should stay on screen and the only option should be to close the dialog. Also, "查看" currently opens the system picker at the Download folder, but the images go to Pictures/19m. It should open there so users can find their files.

Today the background loop in ImageDownloadDialogUtils goes through imageUrls. A failed image writes its error into the progress text and deletes the partial file. After the loop, runOnUiThread always sets the bar to 100, sets the text to "全部图片下载完成" and shows btnOpen as a "查看" button. The comment there admits that per-image errors get overwritten. So a batch where every image failed looks exactly like a success, and the one useful message, the last error, is replaced. The "查看" handler fires ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI pointing at primary:Download, which is not where the images are written.

I'll keep a count of images saved in full, incremented right after the media scan call inside the try, so a file whose write threw never counts. I copy it into a final local for the lambda. If it is zero, the UI callback shows btnOpen as "关闭", wired to dismiss, and returns before the completion text, so the last error stays visible. This matches how VideoDownloadDialog reports failure. I considered tracking a per-image failure flag, but a count answers the actual question directly: was anything saved? A partial batch still gets the normal completion path, which I leave unchanged. For the folder, I point the initial URI at primary:Pictures%2F19m, with the slash encoded so the document id decodes to "Pictures/19m".

A test should download one missing URL and check that the text reads "下载失败: " plus the URL and that the button says "关闭". It should then download a good image, expect "全部图片下载完成" and "查看", click the button, and assert that the started intent's initial URI has the document id primary:Pictures/19m.